In the picture viewer, swiping after every picture has been deleted can misbehave, since the pager still reacts to flings with nothing left to show. After a deletion, the viewer can also land on the wrong picture. Swipes on an empty viewer should do nothing, and deleting should leave the next picture on screen.

The fling handler in PicViewActivity checks only horizontal travel: at least 50 px either way flips the page, and anything shorter is consumed and ignored. It never checks whether `pics` still holds anything. Once the user deletes the last picture, a fling still tries to move the flipper and probably index into empty lists. I'll return true early when `pics` is null or empty, so the gesture is consumed the same way a short fling is. Guarding here, before any page-change branch runs, is simpler than guarding each branch separately.

In the delete path, the code calls `flipper.showNext()` and then `removeViewAt(position)`. Removing a child shifts the indices, so which child ends up displayed depends on how the flipper handles removal. The comment says the following picture should slide into place and that deleting the last one wraps to 0. I'll set the displayed child explicitly to `position % flipper.getChildCount()` to match that. If the flipper is left with no children, the modulo would divide by zero, so I need to check whether that case can reach this line. A test should delete a middle picture, the last picture, and the only picture, then fling on the empty viewer.